Sensor casts each element it takes from listenerVector to ISensorDataListener, both when looking up a listener's index and when sending data to listeners. These casts are redundant noise. The file should read cleanly with no change in behaviour, in line with a wider tidy-up of such casts.

In Sensor, two loops walk listenerVector by index. One finds the position of a given listener by identity. The other, inside synchronized (Sensor.this), calls onSensorDataChanged(data) on each non-null entry. Both cast the result of listenerVector.get(i) to ISensorDataListener. That cast only does work if the collection is raw or its element type is wider than ISensorDataListener. I need to confirm that listenerVector is declared with the element type ISensorDataListener. If it is still raw, dropping the cast breaks compilation, so the declaration would have to change first.

Once the element type is right, the cast is a no-op at runtime, so removing it keeps behaviour the same. The null checks, the identity comparison, the break on the first match and the synchronization all stay as they are. I am leaving the loop structure alone rather than rewriting it as an enhanced for-loop, so the change stays minimal. No new test is needed beyond the existing build, since listeners should still get data and be found exactly as before.